The integer field in `c0_2` that decides which behaviour each shared callback runs has the name `b_4`, which says nothing about its purpose. The class comment and the comments on `SplittingIterator` both have to mention that name, so anyone reading either class must first work out that it is a mode selector. I want the field renamed so its role is clear wherever it is read or documented. Behaviour, the public shape of the class and `getTaskMode` should stay exactly as they are. This is purely about making the code readable.

`c0_2` implements many callback interfaces with one object. A single public int, `b_4`, steers it. The int constructor assigns it. `accept`, `apply`, `applyAsInt`, `construct`, `getType`, `create` and the method that divides the array values for mode 16 all switch on it. Cases 21 and 22 of `apply` switch on `this.b_4` a second time. Two methods use it as a plain value rather than a selector: `b` passes it to `drawRoundRect` as both corner radii, and `u` passes it to `AnimationUtils.loadAnimation` as the animation resource id. `getTaskMode` returns it directly.

The name is the only problem. Nearly every comment in the class already calls the value "the mode" or "mode 23" and so on, yet the code says `b_4`. Because of that mismatch, every comment has to be translated back to the field before it can be checked against the code. The class Javadoc even says "Methods that switch on b_4".

I considered two alternatives. The first is to make the field private and have callers go through `getTaskMode`. That changes visibility, and `SplittingIterator` reads the field directly, so the scope grows beyond a rename. The second is to name the field after the getter, as `taskMode`. But `TaskContext` is only one of roughly fifteen interfaces this object serves. Most uses have nothing to do with tasks: containers, constructors, rounded corners, animations. A generic name like `mode` matches the existing comments and fits every use, including the two places where the value is a radius or a resource id. I'll keep `getTaskMode` as it is, since it belongs to `TaskContext`.

The edge cases are the easy-to-miss spots. One is the nested switches inside cases 21 and 22, which go through `this.` and so would slip past a careless search for the bare name. Another is the non-switch uses in `b`, `u` and `getTaskMode`. The class Javadoc has to change too, because a comment that names a field which no longer exists is worse than the old name. The field is public, so anything outside this class that reads it breaks at compile time, which is helpful. Anything that looks it up reflectively by the string name would not break at compile time. I need to search the project for string occurrences of the old name as well as code references.

Beyond this class, `SplittingIterator` casts its strategy to `com.google.common.reflect.c0_2` and reads the field to get the piece length for mode 3. Both that read and its class comment ("the length being the strategy's b_4") need the new name. I'll search the rest of the project for any further reads of the field before assuming that is the complete list.

Nothing should behave differently afterwards, so tests should pin down current behaviour across the paths that touch the field:
- `construct` returns `ConcurrentHashMap` for mode 0 and `ConcurrentSkipListMap` for a value outside 0 to 7.
- `applyAsInt` returns the smaller argument for mode 0, the larger for mode 1, and the second argument otherwise.
- `accept` adds to a Collection in mode 23.
- The mode-16 method gives 2.5 for {4, 10} and 0.0 for {0, 10}.
- `getTaskMode` returns whatever the int constructor received.
- `SplittingIterator` with a mode-3 strategy cuts fixed-length pieces, leaves the remainder in the last piece, and yields one empty piece for an empty sequence.

A clean compile of both classes is itself a meaningful check here.